The horse mixin and several other mixin and renderer classes carry a lot of noise: casts that do nothing, fully qualified class names written inline where a short name would do, an import that is only there to support one of those casts, and the old "check with instanceof, then cast again" pattern. It makes the enchantment and armor logic harder to read and review. I want these classes tidied so they read like normal modern Java, with no change at all to how horses, boats, minecarts, spears or wolf armor behave in game.

Right now the horse mixin reads each chest enchantment level through calls like chest.getEnchantmentLevel((Enchantment) InterpretModEnchantments.WIND_WALKER.get()), and it does the same for ACCELERATE and CLIFF_STEP. The explicit cast to Enchantment is the only reason the Enchantment import exists. The netherite checks spell out net.mcreator.interpret.item.NetheriteHorseArmorItem in full. The cliff step code builds its UUID with java.util.UUID, and the wind walker particle loop names net.minecraft.core.particles.ParticleTypes in full. The behaviour all works. It is just cluttered, and the clutter sits in exactly the places where the game logic is: fall immunity, the netherite damage cancel, the knockback modifier, step height.

The reason the casts can go is that the registry objects for these enchantments probably already hand back an Enchantment, so .get() produces the right type without any help. I still need to confirm that the declarations in InterpretModEnchantments are typed that way and not with a wildcard or a supertype. If they are not, the cast is carrying weight and has to stay. With the casts gone, the Enchantment import has no remaining users in this file, so it goes as well.

For the fully qualified names I am switching to simple names rather than leaving them as they are. A simple name only works if the file imports NetheriteHorseArmorItem, UUID and ParticleTypes. The file already declares NETHERITE_KB_UUID, which suggests UUID may already be imported, but I still need to check each of the three and add whatever is missing. The netherite item may also be referred to elsewhere in the file, so its import may be there already. The point is that every reference in the file ends up using the same name for the same class.

The sibling files get the same treatment, so the codebase stays consistent and this is not a one-file exception. MinecartMixin and BoatRendererMixin wrap operands in (Object) before instanceof. That cast is unnecessary for Item and Entity operands against BannerItem, Boat, ChestBoat and AbstractMinecart, because those checks compile directly. SkeletonHorseMixin, ZombieHorseMixin, SpearRenderer and WolfArmorLayerRenderer test with instanceof and then cast the same expression again on the next line. Pattern variables (armorItem, item, spear, wolfArmor, leatherArmor) remove the duplicate calls and casts, and in SpearRenderer they also remove two repeated m_41720_() calls. I am not attempting broader refactors, such as pulling the repeated chest lookup into a helper, because the goal is readability with zero behavioural risk.

Edge cases are mostly about not changing meaning. The instanceof checks keep exactly the same target types, so an empty stack or a different item still falls through as before. Order is untouched too: the wind walker fall immunity check still runs before the netherite damage block. In BoatRendererMixin the early returns stay ahead of the pose stack pushes, and the push and pop pairs are left alone. The CLIFF_STEP UUID string is unchanged, so the modifier is still removed and re-added each tick under the same identity.

Because nothing should change at runtime, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings left in these files. Beyond that, I want a quick in-game check that pins down the unchanged behaviour: wind walker still cancels fall damage, netherite horse armor still adds knockback resistance and blocks the fire-type damage, cliff step still raises step height by 0.5 per level, and banners, spear shake and the wolf armor leather tint still render as before.